Every tap handler in the main activity plays its note through a helper called yourFriend(), and the name says nothing about what it does. Anyone reading the key handlers, or the comment about keeping the player assignment and the call together, has to jump to the helper to learn that it plays the current note and frees the player afterwards. Please give the helper a name that states its purpose, and keep the comments consistent with it, so that the tap handlers read plainly. Playback, the null-player case and release behaviour must stay exactly as they are now.

Every tap handler in this activity does the same two things. It assigns a fresh MediaPlayer to the `ses` field with `MediaPlayer.create` and one of the raw note resources, then calls `yourFriend()`. The first group of handlers, btnStart through btnStart11, uses c, d, e, f, g, a, b, c1, d1, e1 and f1. A second group uses k1 through k7. The helper returns early when `ses` is null. Otherwise, according to its comment, it plays the current note and frees the player once it finishes. The code works, but nothing in the name `yourFriend` tells a reader any of this.

The need is readability. The name is unclear, and it is used in close to twenty places, which is exactly where a reader meets it. The comment in the first handler explains that the field is overwritten on every tap and that the call must stay adjacent to the assignment. That comment loses most of its force when the method it names gives no clue what it does. I'll rename it to `playNote()`. That matches what it does, and it fits the musical vocabulary the resource names already use. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The code itself suggests a bigger refactor. The helper could take the MediaPlayer as a parameter instead of reading `ses`, and that would remove the adjacency rule the comment warns about. I'm deliberately not doing that here. It changes how the player's lifetime is tracked, and it deserves its own review. This change should be a pure rename, so every call site keeps its current order: assignment, then `playNote()`, then the text colour change and the delayed reset where those exist. The body of the method, including the null check, stays as it is.

Two things need care. First, the method is `protected`, so a subclass or another class in the same package could be calling or overriding `yourFriend()`. I still need to search the project for any such reference. An override left under the old name would quietly stop overriding and would still compile unless it carries an annotation. Second, layout XML or reflection could reference the name by string, although that is probably not the case for a method with no View parameter. A quick search should settle both points.

Beyond the call sites, the only other mentions are the two in the comment in the first handler. One says `yourFriend()` reads the field. The other says `yourFriend()` plays nothing when create returns null. Both must name `playNote()` so that they stay accurate. The comment on the method itself describes behaviour rather than naming the method, so it can stay as it is. I'll check that no call site is missed, since any leftover `yourFriend()` would fail to compile. The compiler will catch that part.

Because behaviour should not change at all, a test should pin down exactly that. Tapping a key whose resource loads should start playback of that note. When `MediaPlayer.create` returns null, the tap should not crash and nothing should play. The player should be released after completion as before. If there is an instrumented or Robolectric-style test around the activity, it should call the helper by its new name and assert on those outcomes. The button colour change and the delayed reset should also still happen after each tap.